Several tests discard the record of services that have already started by spinning an empty loop over getNextStartedService until it returns null. The home screen tests do this in four places and the result screen test does it once. The idiom is cryptic and repeated, which makes the tests harder to read. It also hides the intent, which is to clear the queue so that the next assertion sees only newly started services. The step should be expressed once, with a clear name, in the shared test base class.

The shared AppTestBase already holds helpers such as finishLoading and idle, so clearing the started-service queue belongs there too. Right now the home screen tests drain through services().getNextStartedService(). The result test drains through shadowOf(result.getApplication()). Both end up polling the application shadow's started-service queue until it is empty. I'll add one protected method in the base class that drains the queue through shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. That way it does not depend on a particular activity or on the services() helper. Both services() and result.getApplication() probably resolve to the same application under Robolectric, so the behaviour should not change. A short doc comment will say why a test calls it: so that the next started service can be checked on its own.

The empty-bodied while loop stays, because ShadowApplication only exposes a pop-style getNextStartedService and has no clear method. Call sites keep their exact position. In screenOffStopsTheMusicAndResumingRestartsItWhileOn, the drain happens before the screen-off broadcast and again before pause/resume. That keeps assertNull(services().getNextStartedService()) meaningful, since without the drain an earlier start could make it fail. No new test is needed. The existing assertions on stopped and started services already pin down that draining leaves the queue empty and does not swallow later starts.